The startup view model wires its reactive chains through short, unclear names: a zip helper on a type called f_2, single-letter operators such as p, g, e, k and j, a scheduler reached through Ni.a_2.b, and an observe-on-main step routed through a static helper in an unrelated-looking package. Nobody can tell what runs on which thread or what happens on error without digging. The startup flow should read as standard RxJava 2 (Single, schedulers, CompositeDisposable), matching the other view models being converted, with the same ordering, threading and error fallbacks as today.

Today StartupViewModel builds four kinds of chains. The main startup chain zips six requests (parameters, session, active languages, active currencies, languages, currencies) through f_2.r with a ZipCallback. It flat-maps twice, first into the location refresh via CardRepository and then into StartupCallback index 8. It applies p(Ni.a_2.b), hands the result to the static helper a_2.v along with postExecutionThread, attaches e with callback 9, and finally calls k with callbacks 10 and 11. prepareInitialValues, loadLocations and loadPublicKey repeat the same vocabulary. loadLocations also chains j(...) after every source, each with an empty ArrayList or an empty HotelSearchTermResponse.

Reading each chain from what it does, p(Ni.a_2.b) is subscribeOn on a background scheduler, probably io. The helper v(postExecutionThread, x) is observeOn on the UI thread, e is doOnSubscribe, k is subscribe with a success and an error consumer, g is flatMap, j is onErrorReturnItem, f_2.h is Single.just, and f_2.r and f_2.s are the six-source and two-source zips. The loadLocations comment backs up the reading of j: each source falls back to an empty value so one failure never fails the zip. The problem is not behaviour but legibility. Nothing about threading or error handling can be reviewed when every operator is a letter.

I'm replacing each call with its named RxJava 2 form rather than adding a local helper that hides subscribeOn(io) plus observeOn(main). The other view models in this conversion spell the pair out inline, and a shared wrapper would just recreate the opaque a_2.v under another name. I write the main-thread step as observeOn(AndroidSchedulers.mainThread()) directly. That means postExecutionThread stops being consulted in these chains. I assume it was a thin main-thread wrapper, but that still needs a look before I rely on it. If it was meant to be swapped in tests, those tests will need the Rx plugin hooks instead.

Threading has one case that must not be flattened. The membership-status chain in prepareInitialValues uses p(Ni.a_2.b) followed by i(Ni.a_2.b), so it subscribes and observes on the background scheduler and never hops to main. Its callbacks 1 and 2 therefore still run off the UI thread, so it becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), not mainThread. The insider-login chain next to it does go through the main-thread helper and keeps doOnSubscribe before subscribe. The zip ordering and callback indexes (ZipCallback 2; StartupCallback 8 through 13; CardRepository 23) must stay exactly as they are, because the callbacks dispatch on those indexes. Likewise every onErrorReturnItem in loadLocations keeps its own fallback value.

Some work spills into other code. The zip's language calls have to match what the use cases actually expose. I'm switching to fetchActiveLanguage and fetchLanguage, so I need to confirm those method names exist on activeLanguageUseCase and languageUseCase with the same request types. disposables.add assumes the field is a CompositeDisposable in BaseViewModel, which also needs checking. loadLocations now returns a raw Single, so CardRepository's flatMap function has to accept that return type. The pi.f_2 import goes, but zi.N_2 stays because prepareInitialValues still declares it as its return type, and that pairing with Single.just deserves a compile check.

A test should pin down the behaviour that was implicit. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, it should cover these points:
- Startup triggers the progress callback on subscribe.
- A failing bus, ferry, flight, hotel, rent-car or location source still lets the zip complete with an empty value.
- The refreshLocations flag selects the six-source zip versus the two-source zip.
- A failure in any of the six startup requests reaches callback 11 rather than 10.
- For loadPublicKey, success reaches callback 0 and failure reaches callback 6.